The serial port manager calls SerialPortFinder and SerialPort through methods with single-letter names: portFinder.a() lists device paths, sp.b() gives a port's path and port.a() gives its input stream. These names say nothing about what they return, so the manager is hard to read and to change safely. Anyone touching the code has to guess which call does what, and the Javadoc on openPort repeats the unclear name. The helper classes should expose descriptive method names, and the manager, its comments and its log lines should use them. Behaviour must not change.

Today SerialPortManager loops over portFinder.a() to get every device path and opens each port. It logs "打开---》" with serialPort.b(), names each ReadThread after sp.b(), and in ReadThread's constructor takes its input from port.a(). The read loop logs port.b() in front of "读取中" and in front of the decoded bytes. Both classes use a() for unrelated things, a path list on the finder and an input stream on the port, and that is what makes the code confusing. I plan to rename them getAllDevicesPath() on SerialPortFinder, and getPath() and getInputStream() on SerialPort.

I'm doing a straight rename, not adding a descriptive wrapper next to each old method. Keeping both names would leave two ways to reach the same thing. The old ones would stay around and confuse readers just as much. Where the renames go, SerialPortFinder and SerialPort have to change together with this file. Every other caller of a() or b() on those classes also has to move, and I still need to search the project for them. A() is overloaded by meaning across the two classes, so the search has to match on receiver type, not just the method name. The Javadoc on openPort that mentions sp.b() gets updated to sp.getPath() so it doesn't point at a name that no longer exists.

Nothing in the logic moves. The flags and baud rate, the per-path reset, the listener locking and the charset handling all stay exactly as written. Beyond the build compiling, a test should confirm that the read thread is still named after the port's path. It should also confirm that data read from the input stream still reaches the listener unchanged.